When a user takes a camera photo and later picks an image from the gallery, the app can still return the earlier camera photo instead of the gallery choice. The result should be the gallery image the user just picked, which matters now that refund evidence photos can come from either source.

In CameraUtil, the static filePath is set by takePhoto and never cleared. As its own comment says, getResultPhotoPath returns that path whenever the file exists. So once any camera shot is taken in the process, a later gallery pick can resolve to the stale camera file. The new refund-evidence flow in OrderInfoActivity offers both camera and gallery, and it may upload several images for one refund. That makes the bug easy to hit.

The smallest fix is to set filePath to null at the start of doPickPhotoFromGallery, so the camera path only counts right after takePhoto. I also update the comment to match. A test should take a photo, then pick from the gallery, and check that the gallery result comes back. It should also check that a fresh takePhoto still returns its own path. I still need to read getResultPhotoPath to confirm it falls back to the intent's data when filePath is null.